The success callbacks in the goods list widgets and related views take parameters with terse names like `t` and `plat`, which say nothing about what they hold. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

In HotGoodsWidget the anonymous SimpleRequestCallback passed to GoodsListUtil.queryGoodsList overrides onSuccess with a parameter named `t`. On the default page it hands that list to goodsAdapter.setNewData, and on any later page to addData. The name `t` is probably a leftover from the generic type parameter. A reader has to look at the signature to learn that it is a List of HomeGoodListData. I am renaming it to `dataList` and updating both adapter calls. The page branching, finishStatus and showContent stay as they are.

This is a naming-only refactor. I am doing it consistently rather than in one file. ExchangeGoodsWidget has the same `t` pattern. CommonShareView has `plat` in onResult and `t` in onSuccess and handleSuccess. In Kotlin, renaming an override's parameter warns whenever the name differs from the supertype's, because callers using named arguments could break, which is worth a quick check across the project. No new test is needed beyond confirming that the existing list loading and paging behaviour is unchanged.